On the team sign editing screen, removing a chosen tag sometimes clears the check mark on the wrong cell of the lower tag grid. When the grid is scrolled, it can also crash. In addition, after a page of tags loads successfully, the screen's page counter runs one page ahead of the page actually shown, so the next load skips or misnumbers pages. Both should behave correctly.

In uncheckTeamSign I look up the tag's list position with teamTags.findTagInfo. I then pass that position straight to GridView.getChildAt. But getChildAt indexes only the visible children. Once the grid has scrolled, the wrong cell gets unchecked. If the position falls outside the visible range, the call returns null and the setCheck call throws. The fix is to subtract getFirstVisiblePosition from the found index and skip the update when the child is null. A cell that is off screen is then left as it is. That is acceptable only if the adapter rebinds the check state from data when the cell scrolls back. I still need to confirm this in the adapter. A test should remove a chosen tag while the grid is scrolled, check that the matching visible cell is cleared, and check that nothing crashes when the cell is off screen.

The page bug is in onProcessingPostExecute. On a 200 result it increments mCurrentPage again, even though the value is already set before the request. The existing comment itself admits this leaves the counter one ahead. I'll drop the second increment and reword the comment. A test should load several pages in a row and assert that mCurrentPage matches each loaded page.